In the drawing view, undo and redo share one pool of undone strokes across all files. If I undo strokes in one file, switch to another file and press redo, strokes from the first file get pasted into the second. Redo should only restore strokes undone in the file currently open, and undo history from other files should never leak across.

Right now a stroke undone from painthashmap.get(mfilename) is pushed onto mRevokedList, and unRevoked() calls reDraw(mRevokedList). That pops the last entry and, because that list is not the current file's list, appends it to painthashmap.get(mfilename). Nothing records which file the entry came from, so after a file switch redo moves another file's stroke into the current one. My fix is to remember the owner of the revoked list in a new mRevokedFile field. In unRevoked() I only call reDraw when mRevokedFile matches mfilename. In the undo branch I clear mRevokedList and reset the owner whenever the file differs. I chose this over a per-file map of revoked lists because redo history normally dies once you move on, and one owner field keeps the change small.

I compare with TextUtils.equals because mRevokedFile starts out null, and mfilename might be null too. After a switch the stale undone strokes stay in memory until the next undo clears them. That is harmless, since redo is gated. I should still check whether clear() or loading a file ought to reset mRevokedList. Tests should cover three cases: undo in file A, switch to B, redo leaves B unchanged. Undo in B then drops A's undone strokes. Undo then redo within a single file still restores the stroke.